The login view's callbacks have misleading names. The error callback receives the server's "isfull" flag after a successful login, and the success callback shows toasts for errors and notices. Anyone implementing or calling these callbacks is likely to wire them up backwards, so the names should match what each one actually does.

In LoginActivity, onLoginError currently checks whether its argument equals "0". If it does, it opens CompleteActivity, and otherwise it launches MainActivity. So it is really the post-login navigation step. onLoginSuccess only toasts whatever string it gets. The presenter does the same swap: it calls onLoginError with response.getIsfull() after storing preferences, and it sends failure messages, "获取成功" and Rong connect errors through onLoginSuccess. RegisterActivity and FindPasswordActivity have the same inversion, and FindPasswordActivity's error callback even shows a success toast.

I could swap the bodies between the two methods, but "error" would still be the wrong word for a generic message sink. So I'm renaming the interface methods to onLoginSuccess(String isfull) and showMessage(String message), and updating the LoginView docs. Every implementer and every presenter call site has to move together, or the build breaks. Behaviour stays exactly the same, including the null-to-"null" toast prefix and the equals("0") check. A test should check that an isfull of "0" routes to CompleteActivity and that failures reach showMessage.